The report-form test in HomeJobsTest doesn't check when the form closes after submit. The form should stay open while the report is sent and close only once the server answers and the "举报成功!" toast shows. A premature close should fail the test.

The test fills the report form, waits until the photo counter reads "1/4", and taps jubaod_submit. It then checks what reached the server: the report itself and the uploaded photo's bytes. Last it waits for the "举报成功!" toast. It never checks the activity's own lifecycle. So the form could finish right at the tap, before any answer, and the test would still pass. That leaves nothing checking that the form stays open until the answer and closes on success.

I'm pinning down both ends with isFinishing(). Right after performClick, assertFalse shows the form is still waiting. After the toast wait, assertTrue shows it closes on success. The first check has to come before any waitFor, or the wait may outlast the server's reply. I also need to import assertFalse. The other suites get the same kind of "stays open / does nothing" checks, so this matches them.